Parameter null checks across the app call a helper with an unclear name, `f0_2.n`, imported from `kotlinx.coroutines`. Readers cannot tell what it does without looking it up. Null-argument checks should use the standard, self-describing Kotlin intrinsic, so their intent is obvious and they don't rely on an odd coroutines import.

Right now `onActionButtonClick` in `RepaymentScheduleAdapterKt` only calls `f0_2.n(item, "item")`. Per the comment, that throws when `item` is null and otherwise does nothing. The helper's name gives no hint of this, and it is imported from `kotlinx.coroutines`, a package that has nothing to do with argument checks. The same pattern shows up in many other classes: view models, adapters, DI providers, model constructors and a page transformer. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings so any exception message still names the argument.

I'm not writing a hand-made `if (x == null) throw` in each file. That would spread ad-hoc code everywhere, while the intrinsic is the standard check. The other method, `dispatchItemSelected`, I leave alone. A test should show that a null `item` still throws, and that a non-null one returns with no effect.